The main tab pager adapter extends a support-library base class whose name is unclear, `y_2`, and implements its callbacks as `a`, `b` and `c`. These names say nothing about which callback each method is, so the adapter is hard to read and easy to get wrong. It should use the standard `FragmentPagerAdapter` names so maintainers can see at a glance what each method does.

Today `MainTabPagerAdapter` extends `y_2`. `a(int)` builds or reuses the fragment for positions 0 to 3 and returns null for anything else. `c(int)` returns the title from `titles`. `a(Object)` returns -2 so every page counts as changed. `b()` returns the length of `titles`, or 0 if `titles` is null. The behaviour is fine; only the names are the problem. Two methods are both called `a`, and the doc comment has to say "b returns this array's length" for anyone to follow it.

I am switching the base class to `FragmentPagerAdapter` and renaming the methods to `getItem`, `getPageTitle`, `getItemPosition` and `getCount`. I am also updating the comment that names `b`. The method bodies stay the same. The other pager adapters (`SortProductPagerAdapter` and the chart adapters in the big-chart activities) move to the same base class at the same time, so the project uses one consistent type. I still need to check any callers that call the old short names directly. A test should confirm the adapter reports four pages, returns the expected titles, returns null outside 0 to 3, and gives -2 from `getItemPosition`.